The molecule's accessor for its list of bonds has a name ending in a bare "2". It does not say what it returns or how it differs from any other bond accessor. Every caller has to guess at it: the drawable molecule itself, the file writers (CDX, MDL molfile, Mol2, InChI), structure cleaning, ring layout, chart building and the bond-length tools. I want that accessor to have a plain, descriptive name that says it returns the molecule's bond list. Every caller should use it, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `DrawableMolecule` reaches its bonds through `getBonds2()` in several places. The `bonds` field is set from it at construction time. Both copy paths add each copied bond with `molecule.getBonds2().add(...)` after rewiring its atoms and before `updateGeometry()`. The average-bond-length getter and `setAverageBondLength` take `getBonds2().size()` minus `ignoredCount` as the divisor and iterate over it. Nothing is wrong with the logic. The trouble is the name, which tells a reader nothing. It is probably declared on `AbstractMolecule`, and I still need to check whether a sibling `getBonds` exists that the "2" was meant to tell it apart from.

I'll rename it to `getBondList()`. That states the return value plainly, a mutable `ArrayList` the callers both read and `add` to. One alternative is to keep `getBonds2()` as a deprecated delegate next to the new name. I'd rather not, because two names for one list is exactly the confusion I'm removing, and the callers are internal code I can update in the same pass. Another option is to lean on the protected `bonds` field everywhere inside `DrawableMolecule`. But the copy code works on a different `molecule` instance, and outside callers still need the accessor, so renaming the accessor is the consistent fix.

Behaviour must not move at all. The field initializer still pulls the same list object, so `bonds` and the accessor keep aliasing one list, and adds through either stay visible through both. The guard `totalLength == 0 || size - ignoredCount <= 0` and the division are unchanged, so a molecule with no bonds, or with only hydrogen bonds excluded, still yields 0. In the setter, a zero size still returns early, before any atom is scaled.

The declaration itself has to be renamed, probably in `AbstractMolecule`, along with every caller. That means `CdxDocument`, `MdlMolfileCodec` (the counts line and bond loop), `StructureCleaner`, `RingLayout` (the flattening loop and the `linkages` count used to choose a template), `Mol2Block` (header count and bond block), `InchiFormat`, `ChartBuilder`'s tagging and expanded-bond matching, and the bond-length action listener. Other files probably call it too, so I'll search the whole project for `getBonds2` until none remain, and let the compiler confirm.

Tests should pin the unchanged behaviour. The average bond length should come out as the comment's case says: four bonds, one to hydrogen excluded, lengths summing to 6, giving 2.0. A copied molecule should have the same bond count as its source, with bonds pointing at the copied atoms. The `bonds` field and the accessor should return the same list instance. The molfile and Mol2 writers should report a bond count that matches the bonds they write.